The folder-path field's browse action still uses the older helpers for finding its parent window, announcing text changes and returning focus. Sibling fields and the dialog base classes use a different accessor and notification scheme, so this field should match them and keep its behaviour.

Today onChange opens a DirectoryChooser seeded from getFile and parents it on FindTarget.forComponent(getRootComponent()). If the user picks a folder, it writes the new text, calls fireTextChanged and then focusTextField. The surrounding classes are settling on one scheme. getComponent is the lazily built outer panel, as in ButtonSupport, and the factory side is createComponent or createTextField. Change notification goes through notifyChanged, which FileChooserField and ActionTextField.onChange already call. I want FilePathField on the same names: getComponent for finding the dialog owner, notifyChanged after the text is set, and getTextField().requestFocusInWindow() for focus.

One thing to check is that getTextField is now a plain accessor returning the existing field, not a factory building a new one. Otherwise focus would go to a component that is not on screen. The cancel path stays as it is: there is no notification, but focus still returns, as the existing comment says. A test should confirm that selecting a folder updates the text and notifies listeners once. It should also confirm that cancelling leaves the text alone, sends no notification, still focuses the text field, and that the chooser opens relative to this field's window.